In the business app, signing in with a social account does not take the business route. A brand-new account is not sent on to complete its business profile, so business users end up without one. Social sign-in from this login screen should always follow the business path.

Right now `init()` in the login activity only wires up the toolbar and click listeners. Nothing on this screen tells preferences that this is the business app. Whichever path the social sign-in code takes probably depends on `prefManager`'s split-business key, and that may be unset or left over from an earlier state. Setting `setKeyIsSplittBusiness(true)` at the top of `init()` covers every social provider at once, instead of repeating the setter in each callback. The key is stored in preferences, so it stays set after this screen. That is fine for a business-only app, but anything else that reads the key still needs a look. A test should pin this down: signing in socially with a new account lands on the business profile completion screen.

While in this file, I also want to fix how the Retrofit builder gets its base URL. It hardcodes the Instagram v1 address inline. I'll point it at `API_URL` so the address lives in one place. I still need to confirm that constant is defined and holds the same value.